The session-config insert adapter is still written against our in-house statement writer and its own statement type. The rest of the storage layer is moving onto Room's generated database and its standard insert-adapter contract over androidx.sqlite statements. This adapter needs to fit that contract so the session_configs insert runs through the same Room machinery as the other tables. It must keep the same INSERT OR REPLACE behaviour and the same 24-column binding order, so stored session configs do not change.

Today the adapter overrides a method called tableName(), but it returns the full INSERT OR REPLACE statement for `session_configs`, not a table name. The statement lists 24 columns and 24 placeholders. bindStatement() takes our own DbStatement and an untyped value, casts it to SessionConfigsEntity, and binds each field at the 1-based index that matches its column position. Int fields are widened to Long. Room's EntityInsertAdapter expects createQuery() and bind() over androidx.sqlite's SQLiteStatement, so the names and the statement type have to change. The SQL text and the binding body can stay as they are.

I am keeping the query string exactly as written, including OR REPLACE. Callers rely on a row that collides on a unique key being overwritten instead of failing. I am also not reordering anything, because every index in bind depends on that column list. The body mass, prescription goal and exercise config adapters get the same rename and import swap, and the new Database_Impl builds its DAOs on this Room contract. The class header still names EntityWriter and bind still takes Any? with a cast. Room's adapter is generic, so the superclass declaration and the parameter type probably need a look to match what the body mass and prescription adapters declare.

A test should insert a fully populated SessionConfigsEntity and read it back. It should check that every one of the 24 columns lands in the right place, including nullable fields and the boolean-as-integer columns. A second insert on the same key should replace the row rather than raise a constraint error.